The legal sync callback is hard to read and maintain because it uses the delta-sync library's types and members under short, unclear names: the callback base class, its three hooks, the response object with its updated and deleted lists, and the per-item JSON accessor. We want it written against the library's descriptive names, the same as the other delta-sync callbacks. What it does must not change: deletes, batch write, clearing, and recording the legal time delta only when everything succeeds.

Today LegalSyncCallback extends an and overrides a(bw). It reads the updated list from responseData.b and the deleted list from responseData.c. It walks the deleted entries, casts each to az, takes b().optString("uid") and passes that to deleteLegal. Then it clears that list, runs createLegalTableBatchTasks on the updated list, clears it, calls responseData.a(), and finally stores the legal time delta under key. All of this sits in a try, so any exception skips the time delta and leaves the previous value in place. The no-argument a() and b() overrides are empty. None of these names say what they are, so I am switching to ResultCallback, DataItem and ResponseData, with onSuccess, onError, onAlways, updated, deleted, toJSON() and clear().

I am renaming in place rather than adding a wrapper or adapter. The news, QR, food-and-drink and app-config callbacks depend on the same types and move to the same names, and probably other callers do as well. The @Override annotations will catch any hook I map wrongly at compile time. The behaviour and its edge cases stay as they are. A null deleted list throws inside the try and skips everything after it, including the time delta. A missing "uid" still reaches deleteLegal as an empty string. A test should check several things. Each deleted item's uid reaches deleteLegal. The updated list goes to the batch method. Both lists end up empty. The time delta is stored under key. And when deleteLegal throws, the stored time delta is not touched.